The date-stepping code in the GK updates screen uses misleading local names. In the next/previous arrow handlers, the working date strings are called enteredAymntDt and enteredExpDt. Those names read like "payment date" and "expiry date" and have nothing to do with stepping one day forward or back. In loadDate, the incoming date is copied into a local named today, even though it can be any date. Please rename these locals so they say what they hold. This is a readability cleanup only: behaviour, button states and requests must stay exactly the same.

The code works, but the names mislead. loadDate takes a date string and copies it into a local called today before using it. It puts that value into params under "date", stores it in queryDate, and compares it against the fixed earliest date "2014-10-25" and against CommonUtil.getTodayDate() to decide which arrow buttons are enabled. The name today is wrong in most calls, because the value is usually a past date from the picker or the arrows. Someone reading the second comparison could think it is comparing today with today.

In onClick, the next_date branch copies queryDate into enteredAymntDt. It parses that with a yyyy-MM-dd SimpleDateFormat into calendar and adds one day. Then it formats the result back into the same variable, assigns it to pickedDate, reformats it as "MMM dd, yyyy" for dateText, and calls loadDate with it. The prev_date branch does the same with enteredExpDt and a step of minus one. The meaning of these two names is unclear, and they look carried over from unrelated date-entry code. They tell a reader nothing about the direction of the step.

My fix is purely mechanical. In loadDate I drop the today alias and use the date parameter directly in every place it was used. The alias added nothing and its name was wrong. In the click handlers I rename the locals to nextDate and previousDate. I considered pulling the two near-identical branches into a shared helper that takes a day offset, since the code clearly invites it. I'm holding off on that because the branches do not behave the same on a parse failure. The next branch swallows the exception silently, while the previous branch prints the stack trace. Merging them would force a choice about that behaviour, and this task is only about naming. The comments already describe that difference, so I leave them as they are.

I need to check a few edge cases so the rename stays behaviour-neutral. In both branches the variable is reassigned after the calendar step, and every later use has to move to the new name, including the parse for the display text and the loadDate call. Otherwise a stale reference would fail to compile, or worse, pick up a field with a similar name. In loadDate the parameter replaces the alias in the params map, in the queryDate assignment and in both parseDateToMillis comparisons, so the button-state logic sees the same value as before. The case where queryDate is null and calendar keeps its previous value is untouched.

Nothing outside this file should need to change, because these are all method locals and a parameter that is already named date. I'll still grep for the old names in case anything else referenced them through copy-paste.

A test should show that behaviour is unchanged. Starting from a queryDate of 2015-03-01, tapping next should produce 2015-03-02 in pickedDate, queryDate and the "date" request parameter, and the display should read "Mar 02, 2015". Tapping previous from the same date should give 2015-02-28. Loading "2014-10-25" should leave prev disabled with the disabled icon and next enabled. Loading today's date should disable next and enable prev.